On the call-phone screen, dialing a mobile number works and shows "拨号成功", but a landline typed with its trunk prefix already in place, such as 03118888666, should be accepted and dialed the same way. Users type landlines like that, so they should not get a failed call.

The existing meeting-room test covers a mobile number. It dials 13912345678, waits for "拨号成功", and checks that a reopened CallPhoneActivity fills in the same number. Nothing checks a landline that already starts with its trunk 0 and area code. My guess is that the number handling before the dial request assumes it must add something to the raw input, so a number that is already complete gets mangled and the call fails. I want complete numbers passed through untouched, and only the numbers that need a prefix should get one. The mobile case must keep behaving as it does now.

For the test I reuse the reopened activity, set 03118888666 in imm_call_phone_editid and click imm_call_phone_id. The earlier dial already left "拨号成功" as the latest toast, so checking the text alone would pass even if nothing happened. I record ShadowToast.shownToastCount() first, wait for it to grow, and only then assert that the new toast reads "拨号成功".